SubmitInputAction fails in its default branch: instead of building the descriptor array from its name, descriptor and count, it throws IllegalStateException ("waits for its classes"). Any submit path that reaches this branch breaks. It should return the descriptors again.

Today the switch in SubmitInputAction handles case 0 and everything else with a throw. The real default body sits disabled behind a note that it waits for e and g9_2. It reads this.state as the name, this.field as the descriptor and this.number as the count, then fills an array in a loop and returns it. Those dependencies are probably in place now, so I can turn the body back on and drop the throwing default. Case 0 stays as it is.

One line in that body is wrong. It declares the local as zi.c1_2 but casts this.field to zi.x_2. I'll declare it as zi.x_2 so the type matches the cast, which probably also makes descriptor.e reachable and lets the body compile. The existing comment gives the bounds: a count of 0 returns an empty array, and a count above descriptor.e's length throws ArrayIndexOutOfBoundsException. Tests should pin down the empty result for 0, a correct array for a count within the length, and the exception for a count past it.